When the user switches navigation tabs, listeners learn which tab became selected, but they never hear that the previously selected tab lost selection. Listeners should get an unselect notification for the old tab before the new tab's selected notification. That way pages can pause or clean up reliably when they go out of focus.

In ZmNavigationTabsController's selection path, I first read isAlreadySelected from the target tab. Then every tab in sortedTabs is unchecked and only the target is checked. Later, listeners get either onReSelect or onSelected with the target's pageConfig.uniqueId. There is no signal for the tab that was checked before. Once the flags are cleared, that information is gone, so listeners cannot work out which page just lost focus.

I'll capture the first checked tab in sortedTabs before the flags are reset, alongside isAlreadySelected, because that is the last moment its state is available. In the non-reselect branch, I'll call onUnselected with that tab's uniqueId and then call onSelected for the new tab. On reselect, nothing is unselected, so only onReSelect fires. If no tab was checked, for example on the first selection, the previous tab is null and no unselect goes out. The listener interface needs an onUnselected method, and its implementations probably need a look. A test should check the call order on a real switch, that there is no unselect call on reselect, and that there is no unselect call on the initial selection.